The left menu adapter misspells its list of menu entries as "menues", including the public getter `getMenues()`. This is inconsistent with the correctly spelled `addMenus` and makes the API awkward to find and read. The spelling should be corrected throughout the adapter.

LeftMenuAdapter keeps its entries in a private ArrayList called `menues`. It uses that list for `getItemCount`, for binding in `onBindViewHolder`, and in `addMenus`, which clears the list and refills it without notifying. It also exposes the list through the public `getMenues()`. The neighbouring `addMenus` is spelled correctly, so the adapter's own API is inconsistent. The fix is a plain rename of the field to `menus` and the getter to `getMenus()`, with no change in behaviour. Replace-not-append stays as it is, and so does the documented requirement that callers call notifyDataSetChanged.

The private field rename touches nothing outside this class. `getMenues()` is public, though, so every caller elsewhere in the project has to move to `getMenus()`, and I still need to search for them. I'm not adding a deprecated alias, because keeping the old spelling alive defeats the cleanup. Since the behaviour doesn't change, the only real check is that the project compiles and the menu still renders and reacts to clicks as before.